The main tabbed screen works, but its logic is scattered. Marking the chat tab when a message arrives, clearing that mark, and closing on the "exit" broadcast run through separate receiver and tab-listener helper classes, an indicator map, tag constants and an operator-name field that nothing seems to need. That makes a small screen hard to follow and change. I want the screen self-contained, with the same behaviour: five tabs in the same order, a new-message mark on chat unless chat is showing, the mark cleared when chat opens, and the screen closing on "exit". A test should lock this in.

Today RootActivity builds five tabs (dialpad, phonebook, calllog, chat, more) through addTab, which inflates root_tab_indicator, hides its notification view and stores the whole indicator in an untyped HashMap keyed by tag. Tab changes go to a separate RootTabChangeListener. The "splash_intent" local broadcast goes to a separate RootReceiver. Both hold a reference to the activity and probably call showChatNotification(boolean), which looks the chat indicator up in the map again. onCreate also copies operator_name and operator_website from the intent into static fields. The tags exist only as static constants.

Only the chat tab ever gets a mark, so the map and the per-call lookup are more machinery than the job needs. I will have addTab return the notification view and keep just the chat one in a field. The receiver becomes an anonymous field inside the activity, and the activity itself implements TabHost.OnTabChangeListener. The rules then sit in one place. The receiver shows the mark on "show_tab_notification" unless the current tab tag is "chat", and finishes on "exit". onTabChanged hides the mark when "chat" is selected. I also considered keeping showChatNotification and only inlining the helper classes, but one boolean method covering both show and hide hid the asymmetry: showing has a condition and hiding does not. Two short branches read more plainly. The extra keys must be the ones the service already sends on "splash_intent". I need to check them against RootReceiver before I delete it, and see whether it handled anything else.

Edge cases. The chat mark used to be guarded by a null check on the map lookup. Now chatMark is assigned in onCreate before the receiver is registered, so it cannot be null when a broadcast arrives. I will rely on the layout leaving the notification view hidden by default, since addTab no longer sets it to GONE. I need to check root_tab_indicator, or a fresh screen would show marks on every tab. For the operator website I plan to use hasExtra rather than a null check on getStringExtra. That differs if the extra is present with a null value, because the static would then become null instead of keeping "". I need to look at how the splash screen puts that extra and how readers of operatorWebsite treat null. The dialpad tab still has to be found by tag in onNumberSelected, so "dialpad" stays a literal there.

Other code changes with this. RootReceiver and RootTabChangeListener go away. Anything referencing RootActivity.TAB_* or operatorName has to be found and changed, and I still need to look for readers of operatorName before dropping it. Nothing outside these helpers should call showChatNotification, but that also needs a search. The dialpad activity is being tidied at the same time and already uses the same dialpad broadcast that onNumberSelected sends. exitRequested stays public and volatile, and onResume still finishes on it.

The test should drive the real app from the splash screen up to RootActivity. It should read each tab spec's content intent and check the five screen classes in order. It should then deliver a received message through the service and check that the chat indicator's notification view becomes VISIBLE. Switching to the "chat" tab should make it GONE. Finally, an "exit" extra on "splash_intent" should leave the activity finishing.

One more thing to confirm is that Robolectric's TabHost shadow calls the registered OnTabChangeListener on setCurrentTabByTag. Otherwise the clearing assertion would pass or fail for the wrong reason.